On the order screen, the list of cancellation reasons is not wired to the item binder that fills each row from a CancellationReason, so the rows probably come up wrong or empty. Each reason row should bind its order view state from the controller so users can choose why they cancel.

In OrderController.start() I set the close icon and title on the view state router, then give the list an item provider built with ControllerCallback(this, 17). The row binding for this list lives in SwitchDispatcher. Its kind 17 branch casts the target to an OrderPresenter, takes the CancellationReason and the OrderView.OrderViewState, and fills the row. So the list should be handed a SwitchDispatcher(this, 17) instead. I keep the same kind number and the same target. It is unclear to me what ControllerCallback does with 17 for this controller, so I only swap the class and leave the rest alone.

There is a catch. SwitchDispatcher's kind 17 branch casts its target to OrderPresenter, but the target passed in is the OrderController. Left as it is, binding the first row would throw a ClassCastException. That cast has to become order.OrderController, and the OrderPresenter import in the dispatcher then falls away. A test should start the controller, feed the list a few CancellationReason items, and check that each row's OrderViewState is filled in without a cast failure.